The home screen binding still wires an unmapped view slot into an unclear Firebase messaging helper, `s_2.e`, and refers to the banner frame as a generic `container`. Stop routing views through that helper, and give the banner frame a name that says what it holds. The aim is readable, predictable bindings.

Right now HomeBinding's constructor passes `bindings[1]` up as a FrameLayout and clears its tag through the inherited `container` field. Then it takes `bindings[2]`, and if it is non-null it hands it to `s_2.e` from `com.google.firebase.messaging`. What that call does is unclear, and a binding constructor has no business making a side-effecting call into messaging code. The view-id map comment says slots 0 to 2 are read as root, container and an included view. Once the `s_2.e` call goes, slot 2 is no longer read, so I'll tighten the comment to slots 0 and 1, root and banner frame.

The parent class, PagerRecyclerBinding, probably has to rename its field to `flBannerAds` so that the tag clearing here still compiles. I still need to check that it is the same FrameLayout and that no other subclass relies on `container`. ToolSettingsBinding gets the same treatment: its slot 4 call goes away and its fields become `frBannerAd` and `frNativeAd`. Both files then drop the `s_2` import. A test should inflate the home layout and check three things. The root has the binding under R.id.dataBinding. The banner frame's plain tag is null. Construction succeeds even if slot 2 is absent.